When a user takes a profile photo with the camera and the activity is recreated before the camera returns, for example because the device rotated, the photo is silently dropped and the avatar never updates. The captured photo should still be picked up after such a recreation.

In rememberPhotoSource, the file that the camera writes into is kept in `pendingFile`, held by a plain `remember`. When the activity is recreated while the camera app is open, composition starts again and `pendingFile` comes back as null. The TakePicture callback reads `pendingFile` to find the photo. With no file there, it has nothing to decode, and `onPicked` is never called, so the capture is lost. The launcher itself is meant to survive recreation through the activity result registry, so the lost file is probably the whole problem. The fix is to keep the pending file in saved instance state with `rememberSaveable`. `File` is Serializable, so it can probably be saved without a custom saver; I should confirm that. I prefer this to a ViewModel because saved state also lasts through process death, not only configuration changes. Clearing the file before reading it still stops a later result from reusing an old capture.

The test should go through the camera path on purpose. It turns on the camera feature, grants the CAMERA permission, taps 拍照 and takes the started intent. It then writes image bytes to the EXTRA_OUTPUT location under the cache directory, which the camera app would normally do. After that it recreates the scenario and only then dispatches RESULT_OK through `activityResultRegistry`. The test passes if `avatarPath()` becomes non-null again. Before that step it deletes the earlier avatar file, so a stale value cannot make the test pass.